The trip list composables (`TripItem`, `TripsContent`, `TripsSection`) take their `onTripClick` callback as a project-specific one-argument callback type rather than the standard Kotlin function type. Callers that pass an ordinary Kotlin lambda, and the Compose APIs these functions hand lambdas to (`drawBehind`, `LazyRow`, `items`), work with standard function types, so the mismatch causes friction and casts between the two. The public signatures of these composables should use the standard Kotlin one-argument function type. The same goes for the other screens and use cases that use the custom callback type, so the codebase uses one callback type throughout.

Today `TripItem`, `TripsContent` and `TripsSection` declare `onTripClick` as `Callback1<? super TripViewData, Unit>`, imported from the `functions` package. The restart helpers (`TripItem$lambda$4`, `TripsContent$lambda$6`, `TripsSection$lambda$23`) and the inner lambdas take the same type so they can call back into those composables. Inside `TripsSection`, the draw lambda for the count circle and the `LazyRow` content lambda are created as `Callback1` and stored as remembered values. They are read back with a cast to `Callback1` and then passed to `DrawBehindKt.drawBehind` and `LazyRowKt.LazyRow`. `TripsSection$lambda$22$lambda$20` also builds its `contentType` lookup and the index-to-type lambda it gives `items` as `Callback1`.

The trouble is that the Compose entry points and any Kotlin caller deal in `kotlin.jvm.functions.Function1`. A Kotlin lambda does not become a `Callback1`, so handing `Callback1` values to `drawBehind`, `LazyRow` and `items` probably does not type-check without adapters. For the same reason, a Kotlin caller cannot pass its lambda straight to `onTripClick`. The custom interface adds nothing the standard type lacks: the code only calls `invoke` on it and returns `Unit.INSTANCE`.

I could wrap each Compose call in an adapter from `Callback1` to `Function1`, or make `Callback1` extend `Function1`. Both keep two names for one idea and leave every public signature exposing a type no one else uses. Swapping the type directly is simpler: I replace the import with `kotlin.jvm.functions.Function1` and change every parameter, lambda cast and local variable in this file. The `? super TripViewData` variance stays as it is, and so do the `Intrinsics.checkNotNullParameter` checks, the remember keys (`colorChanged`, `zChanged`) and the flag arithmetic. Only the declared type changes.

On edge cases, the remembered values come out of the composer as `Object` and get cast, so the cast and the lambda's creation site must change together. If one is missed, the cast fails at runtime instead of at compile time. The restart lambdas pass `callback1` back into the public composable, so their parameter types must match the new signature or recomposition breaks. The raw `Function1` used in the `items` content-type lambda takes a boxed index and casts it to `Number`. That behaviour is unchanged; only the interface name differs.

Several other places use the same type and need the same swap: `UsAssistanceScreenKt` (`CompanyContactsComponent`, `FaqComponent` and its helpers), `TripDetailsCustomViews` (the point describer and the section click handler passed to `HighlightedText`), `ServicesListLambda` (the remembered `onEvent` passed to `usServiceContent`), and `EmbassyListUseCase` and `EmbassyDetailUseCase`, whose `load` overrides `UdfUseCase`. The interface itself, `UdfUseCase.DefaultImpls.load`, `HighlightedText` and `usServiceContent` probably need matching signatures too, and I still need to check them. I also need to look for any remaining references to `Callback1` before deciding whether the type can go away entirely.

A test should pass a plain Kotlin lambda as `onTripClick` to `TripsContent` with non-empty current, upcoming and past lists. It should tap a card and assert that the lambda receives exactly that `TripViewData`. It should also check that each section's row renders one card per trip and that the count circle draws. A second case should force recomposition, for example by changing the circle colour or the trip list, and confirm the callback still fires afterwards, since that path goes through the restart helpers and the remembered casts. A build that fails on any leftover `Callback1` import in these files would catch missed call sites.